The essence-creation task has clutter that makes it harder to read and maintain. It builds a one-element ID array just to look up the essence pile, and it compares the player's animation against a bare 9365. The logic should read clearly, with no change in behaviour.

Right now `CreateEssence` declares an `int[] ids`, fills it with the single value 43754 and passes it to `TileObjects.getNearest`. Since that method already takes an int array, it probably takes varargs, so passing 43754 directly should find the same object and the temporary array adds nothing. Further down, the idle check returns true when `plugin.getTicksSinceFill() > 2` and the local player's animation equals the literal 9365. That number says nothing about what it means.

I want to compare against the existing named crafting-animation constant rather than introduce a new literal or a local copy. I still need to confirm that `CRAFTING_ANIMATION` is in scope here, perhaps through `GOTRTask`, and that its value is 9365. Otherwise the idle check silently changes. No other file needs edits. Any test should pin down that the same pile is found and that the early return still fires only past two ticks while crafting.